The video processor factory in our Koin setup is declared to return Any, so the FileManager binding needs a wrapper lambda and an unchecked cast. A wrong return type would only fail at runtime. The factory should be typed as producing a FileManager so the compiler checks it and the module can bind it directly.

Right now VideoProcessorFactory extends Lambda<Any> and implements Function2<Scope, DefinitionParameters, Any>, and invoke returns Any. The doc comment says the concrete class depends on the API level. Because of that loose type, CoreModule registers FileManager with a wrapper lambda that calls the factory and casts the result with "as FileManager". If a branch ever returned something that isn't a FileManager, we would only find out when Koin resolves the single, as a ClassCastException.

I'll change the supertypes and the invoke signature to FileManager and import app.files.FileManager. The branches presumably produce MediaStoreFileManager and similar implementations, but I still need to check that each one is a FileManager subtype, or the file won't compile. CoreModule can then pass the factory straight in as the definition, the way it already does with ContextBoundFactory and DiskCacheDefinition, and the cast goes away. A test should resolve FileManager from the module and confirm that the instance it gets is a FileManager.